The mine1 map data is shifted by a hard-coded 50. That literal is repeated separately in the road polyline loader, the hillclimb surface loader and the background mesh loader. If one copy changes and the others don't, the layers fall out of line. The offset should be defined once and shared by all three.

Right now RoadDataLoader checks whether fileName contains "mine1_polyline". If it does, it passes the literal 50 to road.addRoadData; every other map gets 0. RoadSurfaceLoader does the same for "mine1_hillclimb" with addVertexPos, and RoadBackGroundLoader does it for "mine1_surface(wq)" with setTriangleVertexPos. These three numbers have to match or the road, surface and background won't line up. Nothing in the code ties them together, so tuning the offset means finding every copy by hand.

I'll add a named constant, MINE_TOP_OFFSET, to the existing assets class Var and import it in all three loaders. A per-loader field or a loader parameter would still leave the value in three places. The 0 branch stays as it is, and so do the file-name checks. To pin this down, a test should load the mine1 files and a non-mine map and assert that the mine data is shifted by Var.MINE_TOP_OFFSET and everything else by 0. Other code that assumes 50 probably still needs a look.